Several spots in the photo-saving code still use the placeholder-style local name `localIntent` for the intent that asks the media scanner to pick up a newly saved photo. The name says nothing about what the intent does, which makes these paths harder to read. The intent should be named for its purpose, with behaviour left exactly as it is.

In `PhotoUtils`, two places that finish saving a photo first broadcast an intent carrying `albumDir`. They then build a second intent with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, set its data to `"file://" + photoPath`, and send it through `App.application.sendBroadcast`. Both places call that second intent `localIntent`, which only says it is a local variable. One place is a plain method body. The other sits inside a branch whose `else` path hands work to `App.runInBackground`. I am renaming it `scanIntent` in both places, so the name says it triggers a media scan and cannot be mixed up with the neighbouring `intent` that carries `albumDir`.

This is a rename only. The action, the URI built from `photoPath`, the broadcast call and the order of the two broadcasts all stay as they are. I am not merging the duplicated pair into a helper here, so the change stays a pure rename. Each variable is scoped to its own block, so nothing collides. This fits the wider cleanup, where `CreateFollowRecordActivity` is also dropping names like `localIntent` and the `param…` parameter names. No new test is needed beyond confirming the file still compiles and a saved photo is still scanned.